Right now the trace SDK always sends its events to the base URL that is fixed for the chosen environment. An integrating app has no way to aim it at a different backend, such as a local server during development. The rest of the SDK is getting an app-level override for this: an "sdk_host" entry in the application manifest meta-data. The trace client should honor that same entry, so that a single setting points every backend call at the chosen host. When the entry is absent, behavior should stay as it is today.

Today init turns the env into the trace base URL with EnvironmentType.baseUrlFor(env). It assigns baseUrl only when that returns non-null, so an unmapped env keeps the previous value, which is an empty string if nothing ever set one. Nothing else can change the host. The config file with getAppVersion now also offers Context.getHostSetting(), which reads "sdk_host" from application meta-data and returns null when it is missing. ApiConfig.getDefaultHost already puts that setting ahead of its per-environment hosts, so the trace side should follow the same order.

I want the smallest change. I try the setting first and fall back to baseUrlFor(env), keeping the single null-guarded assignment. That means no setting and no mapping still leaves baseUrl untouched. I don't want a separate override path or a mutable setter, because the manifest entry is the one switch the other hosts use, and two mechanisms could disagree. The client is rebuilt on every init, so the override takes effect on each call. The setting is read from metaData with a null-safe call, so an app with no meta-data bundle gets null and not a crash.

TraceDeviceInfoRepository now exposes installId, adid, appSetId, ssaid and userAgent as properties in place of getters, so the call sites here and in TraceApi must switch over. isEmulator() stays a function. A test should cover four cases: with "sdk_host" present, baseUrl equals it for every env; without it, baseUrl equals the env mapping; for an unmapped env with no setting, the earlier value is kept; and the device fields still end up in the payload.